When a username or password contains characters such as &, +, #, = or spaces, opening an order's PDF (and the other list and detail screens) sends the wrong credentials to the server, so login fails. Credentials should reach the server exactly as the user typed them.

Right now commande_2_single builds the getpdf request by plain string concatenation, putting UnameValue and PasswordValue straight into the query string. A password containing & cuts the parameter short. A + may be read by the server as a space. A # starts a fragment. The server then sees different credentials than the user saved. The same pattern appears in the list and single screens for commandes, livraisons, propals, factures and interventions, so those all need the same treatment for consistent behavior.

I'll percent-encode only the two credential values with android.net.Uri.encode, which needs the Uri import. Building the whole URL with Uri.Builder would be cleaner, but it would mean restructuring every call site. It would also change how DolibarrLinkValue and the trailing url parameter are handled, and the server may depend on that; this change leaves that parameter untouched. A test should check that a password like "a&b+c d" gives password=a%26b%2Bc%20d in the request URL, and that plain alphanumeric credentials are unchanged.